The bike VIN setting screen still builds on the older text-field, button and top-bar parameter names. The other bike-edit screens (fuel type, body type, model search) are moving to the shared app.textinput components and to the top bar's onNavigationClick callback, so this screen needs the same move to keep compiling and stay consistent. The VIN field should still accept only letters and digits, keep its 256-character cap and placeholder, and the decide button and back navigation should behave exactly as they do today.

Right now BikeVinSettingScreen imports Button from app.textinput and LabeledTextField from a separate components package, and passes onBack to TopBar. The field uses hint, minLines = 2 alongside singleLine = true, an inputTextFilter of Regex("[^A-Za-z0-9]"), characterCountLimit = 256 and showCharacterCount = true. The button takes contentText. The neighbouring screens are switching to ActionButton and selectableItem from app.textinput and to onNavigationClick on TopBar, so the old names here no longer line up with them.

The biggest difference is in the input rule. The old filter names the characters to reject. The new regex parameter probably has to match the whole accepted value instead, so I flip it to Regex("[A-Za-z0-9]*"). The star matters because an empty field has to stay valid, or clearing the VIN would be blocked. Lowercase letters are still accepted as before. characterCountLimit becomes maxLength at the same 256, and the comment tying it to MAX_VIN_LENGTH in the view model stays. I also extend that comment to say only letters and digits are taken. I drop minLines = 2, since it contradicts singleLine anyway. showCharacterCount has no counterpart that I'm passing, so I still need to check whether the shared field shows a counter by default, or whether the screen quietly loses its count. Button becomes ActionButton with text in place of contentText. The modifier stays the same, so the 56 − 2×8 = 40dp note still holds.

Callers and the fragment for this screen may need a look so their names match the other edit screens. A test should check that symbols and spaces are rejected while letters and digits are kept, that an empty value is allowed, and that input stops at 256 characters. It should also check that the decide button calls onDecide and the top-bar navigation calls onBack.